Font weights in the typography styles are wrapped in an extra holder type, A_2, which G_2 then unwraps. The wanted outcome is that Compose's FontWeight is used directly throughout, so the weight passed to a style is the weight that ends up in the TextStyle.

Right now FontWeightVariant builds a new A_2 around each FontWeight, and getWeight returns that wrapper. TypographyStyles hands the wrapper to G_2, and G_2 reads fontWeight?.weight when it builds the TextStyle. The wrapper adds nothing. It is one more type and one more allocation per variant, plus an unwrap step at the only place the weight is used. I am making G_2's fontWeight parameter a nullable FontWeight and passing it straight through when given(2) holds. Otherwise it stays null, as it does today.

I am not keeping A_2 with a conversion at the boundary. That would keep the indirection I want gone. The enum, the TypographyStyles getters and the G_2 import all change together. Any other place that builds an A_2 or calls G_2 still needs a look, and it is probably simplest to search the project for A_2. A test should check that, for example, getHeadline24Sp32 produces a TextStyle with FontWeight Bold, and that a style built without the weight bit set has a null fontWeight.